Android version checks in the video player activity compare the SDK level against bare integers such as 23 and 33. That hides which release each check means. The checks should read as named Android versions and behave exactly as they do today, consistent with the other activities.

In the video player activity, requestMediaPermissions branches on Build.VERSION.SDK_INT < 33 to choose between asking for READ_EXTERNAL_STORAGE and asking for the newer media permissions. needsMediaPermission guards its checkSelfPermission calls with Util.SDK_INT >= 23. Both numbers are correct. A reader still has to know that 33 is Tiramisu and 23 is Marshmallow, and the method already carries @TargetApi(Build.VERSION_CODES.M), so the file mixes the two styles. I'll swap in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. Those constants resolve to 33 and 23, so the comparisons, bounds and permission sets stay identical.

The same edit applies to the sibling activities, the dialog helper and the locale code that compares against 17 (JELLY_BEAN_MR1). The remaining checks across the project probably need a search so that none stays numeric. A larger refactor, such as sharing one permission helper, is out of scope here. Since behaviour is unchanged, a test would only need to confirm that the permission requests still branch at API 33 and are skipped below API 23.